Cancelling a transfer partway through is only tested from the receiving side, and only loosely. Either side should be able to cancel while data is still moving. Both phones must end up cancelled because of the cancel command, not because the connection dropped, and must stay cancelled afterwards.

The current test sends a small "cancel..." file. The peer cancels it at the first progress callback, and the test only waits until the whole status reaches 205. It does not show whether the host learned of the cancel from the CancelTransfer command or from a dead connection. It also does not check that the rows keep their cancelled state once the refresher writes the messages queued before the cancel. I suspect two things in the code. FileSender probably gives up a half-written frame when cancelled, so the cancel command cannot follow it. EntityRefresher can overwrite an ended row with a stale progress update. Both need fixing, and PeerPhone has to drive slow transfers.

I am splitting the test in two. In the receiver test, the peer cancels a large "cancel..." file while it is still moving, and the host must stay at whole status 205. In the sender test, a "hold..." file is sent and the host waits until every row shows status 103. It then clicks R.id.cancel and must stay at 202. The files are large, and the peer slows its progress, so the transfer is still running when the cancel lands. Both tests also pin down the peer's "ok" result and that the statistics are exactly RequestTransfer followed by CancelTransfer.